The view-id tables in DialogMoreBindingImpl, and the click handling in MoreDialog, use raw integers. Any rebuild or resource change that renumbers ids leaves the dialog binding the wrong views and the share, change, rename and cancel actions misrouted. Ids should follow the resources automatically.

Right now sViewsWithIds in DialogMoreBindingImpl maps literal numbers such as 2131363538 to binding indices 1 through 4. MoreDialog's onClick switches on the same literals. These numbers only hold while aapt happens to assign exactly those values. Once resources shift, the binding looks up nonexistent or wrong views. The click switch then fires saveFile, deleteCompressed or updateItem for the wrong button, or matches nothing at all. The fix is to refer to R.id.tvMoreShare, tvMoreChange, tvMoreRename and tvMoreCancel, which means importing flc.ast.R.

I keep the index order exactly as it is: share 1, change 2, rename 3, cancel 4. The base binding probably depends on those positions. The same literal-id pattern runs through the other binding Impls, including rename, video play, photo and item layouts, so they get the same treatment. In MoreDialog, the switch on R.id values needs them to be compile-time constants. That probably holds in an app module, but I'll confirm. A test should inflate the dialog and check that each tap calls the expected listener method, and that cancel dismisses without any callback.